The CDN providers still look up their stored backup record through CdnBackupManager, which keeps the common layer tied to that class. The lookup by key should go through the component CDN manager instead, with IP resolution behaving exactly as today.

Today resolveIp in CdnProvider asks CdnBackupManager.getInstance().findCdnByKey(getName()) for the CdnBackupModel. It only calls analyze with the record's scheme host, path and host when the record exists and both its host and httpdns are non-empty. Otherwise the ip stays null. I want to break the dependency on CdnBackupManager, so I am pointing the lookup at com.tallatix.android.component.cdn.CdnManager, which serves findCdnByKey. I am also dropping the import. AliCdnProvider and the common CdnManager's refreshCdn, which uses findCdnByHost, need the same switch.

I write the component manager's name fully qualified rather than importing it. A common class is also called CdnManager, probably visible from this package, so an import could clash or silently bind to the wrong class. The null and empty checks stay as they are. A test should pin that a missing record, or one with an empty host or httpdns, leaves resolveIp returning null without calling analyze. A complete record should still reach analyze with its scheme host, path and host.